The theme's composition locals for colours and typography are named in lowerCamelCase (localWBColors, localWBTypography). That breaks the Compose convention of naming CompositionLocals with a capital "Local" prefix, and it makes them read like ordinary properties. They should follow the convention so every call site reads consistently.

In this file the singleton lambda tints the DELETE_CHAR icon with localWBColors.current.icon.primary, imported from ru.wb.quatalio.ui.theme.colors. The behaviour is correct, but the name goes against the Compose convention that CompositionLocal instances start with "Local". The rename probably happens where the locals are declared, and then every consumer has to follow. Here that means only the import and the single reference change to LocalWBColors. The tint source and the icon stay the same.

I'm doing a plain rename instead of keeping a deprecated lowercase alias. An alias would leave two names for the same thing. A rename also keeps the change mechanical, so it is easy to review. The same update is needed in every other consumer: the card, toolbar and QR screen lambdas, WBOutlineCard, InformationCardAboutUser, the shipment screen, and the LocalWBTypography users. Any remaining file still importing localWBColors or localWBTypography will fail to compile. So a full build is the real test, along with a search for leftover lowercase references, including references inside comments.